In QandAMixActivity, the two places that build the request map for posting to "user/addpost" store the result in a local variable called `object`. The name says nothing about what the map holds, it reads like a bare Object, and it makes the upload code harder to follow. Give the variable a name that says it holds request parameters, in both methods, with no change to what is sent or how the server responds.

There are two methods that call RequestBuilder.buildPostUploadParams, and both keep the returned HashMap<String, String> in a local named `object`. Each then hands it straight to requestManager.sendRequest along with the activity, the tag "QandAMixActivity", HttpMethod.POST and "user/addpost". The first stores the returned id in the local postAddRequestId. The second assigns it to the postRequestId field. The map is the body of the POST request, so `object` is a poor name. Looking like a real type name also makes the code read as if it were untyped.

I'll rename it to `params` in both methods, because that is what buildPostUploadParams returns. Something longer such as `uploadParams` would also work. The code around it, though, already uses short, plain names like inputField, so `params` fits better. I'm leaving the escaping of the input text, the arguments to the builder and the request-id bookkeeping exactly as they are. This is a rename and nothing else.

Each method declares its own local, so the two renames don't depend on each other. I need to check that no other local or field named `params` already exists in those method scopes, because a name clash or shadowing would break the build. Every use of `object` is just the declaration and the single sendRequest call, so no other code changes. Behaviour doesn't change either, so no new test is needed. Compiling and making sure the existing post flows still send the same map is enough.